In the scrolling list, a row too long for the inner width wraps onto several screen lines, but every line shows the row's opening text again instead of continuing it. The rest of the row is never shown. Wrapped rows should read through to their end.

The draw loop goes through the visible lines. For each line it calls wrapLine on the current row's char array, always from offset 0 with innerWidth. It then draws from 0 up to the returned lineEnd. It moves to the next row only when lineEnd is negative, which probably means the row is finished. So while a row still needs more lines, each pass wraps and draws the same first segment again. The fix is to keep a running start offset for the current row. I pass that offset to wrapLine and to drawLine, then set it to lineEnd after each line. It goes back to 0 when the loop moves to a new row.

drawLine appears to take a length, not an end index. With a start of 0 the end index and the length were the same number, so the code worked by chance. Now I must pass lineEnd minus lineStart, and pass the negative lineEnd through unchanged, which drawLine probably reads as "to end of row". The selected-row font choice depends only on n2, so every wrapped line of the selected row keeps the highlight. A test should use a row several times innerWidth wide and check that each visible line shows the next segment, with no repeats.